Several comments in ContentLambda's invoke method refer to things by short letter names (N, h2_2, i_2, e2_2, v1_2) that appear nowhere in the surrounding code, which calls shouldExecute and checks types such as ComposeNodeLifecycleCallback. Readers cannot link the comments to the code. The comments should use the names the code actually uses, with no change in behaviour.

The code itself is readable. It calls shouldExecute, and its release path tests value against ComposeNodeLifecycleCallback, ReusableRememberObserverHolder and RememberObserverHolder. The comments, though, describe "the flag passed to N" and say "h2_2 values fall through" and "only i_2, e2_2 and v1_2 values are acted on". To check a comment, a reader has to guess which type each short name means. I will map each one from the instanceof chain next to it: N is shouldExecute, h2_2 is ReusableRememberObserverHolder, i_2 is ComposeNodeLifecycleCallback and e2_2 is RememberObserverHolder. v1_2 is probably RecomposeScopeImpl, handled further down that branch. I still need to confirm this and check that its slot write really comes before its own call, so the ordering comment stays true.

This is a comment-only edit. The executable lines, including h0.r_2.s and the dispatcher calls, stay as they are. Sibling lambdas have the same problem with names like U, p(false), Q, W, S and k, so I am making the same kind of rename there too. No behavioural test applies. The useful check is a search that finds no leftover short names in comments.